The field names in the hint hand view say the wrong thing. penX and penY are not the pen's position. They are the offset of the canvas inside the full-size container, and the view draws the hand from that offset. bitmapHeight is too generic for the hand image's height. The names should match how the pen view's matching fields are named, so the layout and animation code reads consistently and nobody mistakes an offset for a position.

Right now HintPenView holds penX and penY, and onDraw draws handBitmap at (penX, penY + handBitmap height). The layout listener sets these to half the gap between the screen size and the canvas size, which is a fixed offset, not where the pen is. The moving position comes from setTranslationX/Y in PenFollowListener, which subtracts the static bitmapHeight. The pen view already uses offsetX/offsetY for the same idea. So I'm renaming penX/penY to offsetX/offsetY and bitmapHeight to handHeight, alongside matching renames in PenView, PathView and the activity binding. Behaviour doesn't change. The static height is still assigned by whichever instance was constructed last, and the drawing is still shifted down by one image height. The class Javadoc and the onDraw comment need updating to the new names.

Every reference has to move with the rename. That means the layout listener's offset assignments and the follow listener's translation subtraction, plus anything else that reads these public fields, which I still need to search the project for. A test doesn't have much to pin down beyond the build compiling and the hint hand staying in the same place on screen as before.